In PhoneWakeLock, the constant passed as the tag when the wake lock is created is called FLAVOR. That name suggests a build-flavor setting rather than a wake lock tag, which misleads readers. The constant should be renamed so its purpose is clear, with behaviour unchanged.

PhoneWakeLock keeps a static PowerManager.WakeLock. Its acquire path creates a FULL_WAKE_LOCK through pm.newWakeLock, passing the public static String FLAVOR as the tag argument, then calls acquire(). FLAVOR sounds like a build-variant identifier, so someone reading the code could think it changes behaviour per flavor. Its only job is to be the tag handed to newWakeLock. I am renaming it to WAKE_LOCK_TAG and keeping its value an empty string, so the lock is tagged exactly as before.

The field is public, so a plain rename could break callers that use PhoneWakeLock.FLAVOR. I could keep FLAVOR as a deprecated alias, but that keeps the confusing name around, so I'll search the project for other references and update any I find. Whether an empty tag is a good idea is a separate question and out of scope here. No tests are needed beyond a compile check, because behaviour is unchanged.